The image DAOs only work when the Database they receive is the app's own Dispatcher wrapper around a platform SQLiteDatabase. Any other greenDAO Database, such as a StandardDatabase or a wrapper a test supplies, makes createTable, dropTable and bindValues fail with a ClassCastException. The DAOs should be written against greenDAO's own Database, DatabaseStatement and DaoConfig types. Table creation, dropping and row binding should then work with any conforming implementation, while the IMAGE table schema, its UNIQUE DATA column and the binding order stay the same. This keeps the model layer usable outside the custom wrapper and makes it testable.

Today ImageDao is built on a set of app-side types: DaoConfiguration for its config, and the Database and DatabaseStatement from the app's db package. It never uses them through their interfaces. createTable casts the incoming Database to Dispatcher, casts its delegate field to SQLiteDatabase, and calls execSQL on that. dropTable does the same in a single expression. bindValues casts the statement to Dispatcher and clears bindings through the delegate cast to SQLiteStatement. It binds the longs through an oddly named bindLong2 on the wrapper and binds the DATA string through the delegate again. The javadoc even warns that the Database must be a Dispatcher wrapping an SQLiteDatabase or the casts throw. That warning is exactly the problem: the abstraction is a formality, and only one concrete wrapper can reach these methods.

greenDAO's Database already offers execSQL. Its DatabaseStatement already offers clearBindings, bindLong and bindString. So I don't need a smarter unwrapping path or an instanceof fallback, which would keep the coupling alive and only hide it. I can move the imports to org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig and call the interface methods directly. The constructors take DaoConfig in place of DaoConfiguration. bindValues keeps a local named dispatcher, but it is now just the DatabaseStatement. Every bindLong2 becomes bindLong, and the DATA column goes through bindString on the statement. The SQLiteDatabase import goes away. I'll leave the SQLiteStatement import alone for now and check whether anything else in the file still uses it.

The behaviour has to stay identical. The CREATE TABLE string is unchanged: the "IF NOT EXISTS " switch, the AUTOINCREMENT _id, the NOT NULL columns and the UNIQUE DATA column all stay, so the javadoc keeps only the note about UNIQUE rejecting a second row with the same path. Binding positions stay 1 through 8 in the same order. Parameter 1 is still left unbound when getId() is null, so AUTOINCREMENT assigns the key. Width, height and file size are still widened to long before binding, matching the getInt reads on the way back. clearBindings still runs first, so a reused statement carries no stale id from an earlier insert.

This can't change in ImageDao alone. CreatedImageDao has the same casts in createTable, dropTable and bindValues, including its optional projectFile at index 7, and gets the same treatment. DaoMaster currently wraps the SQLiteDatabase in new Dispatcher(db, 23). It should wrap it in a StandardDatabase and pass SCHEMA_VERSION to both the AbstractDaoMaster super call and the DatabaseOpenHelper constructors. The session scope moves from CacheScope to IdentityScopeType. DaoSession uses initIdentityScope and getIdentityScope on DaoConfig in place of the setter and the public identityScope field. ImageDao extends raw AbstractDao, so registering it probably needs a raw Class cast in DaoMaster to satisfy the generic signature.

Edge cases: dropTable with ifExists false on a missing table should still fail as before, because the SQL is the same. Reopening an existing database with ifNotExists true must not throw. I should also check any other caller of bindLong2 or of Dispatcher's delegate, which probably lives in the other generated pieces. Anything left over would break once the wrapper is gone.

A test should open an in-memory SQLiteDatabase through StandardDatabase. It should call createTable twice with ifNotExists true, then insert an Image with a null id and assert that an id comes back. It should read the row back and confirm width, height and file size round-trip. A second insert with the same DATA path should fail on the UNIQUE constraint. A statement-level check with a recording DatabaseStatement should pin that clearBindings is called and that indexes 2 through 8 get the expected values, with index 1 untouched for a null id. Finally, dropTable followed by createTable should leave an empty table.